When the GBDT model JSON cannot be read or parsed, initGBDT only prints a stack trace and returns. The classifier is then left half-initialized with default fields, and the failure surfaces later and far away. Loading should fail immediately and report which file was at fault.

Right now initGBDT opens json_path with a FileReader inside try-with-resources, parses it with Gson and fills fields such as nEstimators and nFeatures. Its four catch blocks handle JsonIOException, JsonSyntaxException, FileNotFoundException and IOException, and each one only calls printStackTrace. So a missing or malformed file lets the method return normally, and every field not yet assigned keeps its default. The caller has no signal that anything went wrong. A missing key already throws, because get returns null, so the two failure modes behave differently.

I want each catch to throw an IllegalArgumentException that carries json_path as its message and keeps the original exception as the cause. I choose an unchecked exception so the method signature does not change and callers still compile; they will probably need a look anyway. The Javadoc gets updated to match. A test should point initGBDT at a nonexistent path and at a syntactically broken file, and check that both throw IllegalArgumentException with the path in the message and a non-null cause.